The selection state on photos is stored in a field called hidden, read through isHidden() and written through setHidden(). Across the blurry-photo screen, the recycled-photo screen, their adapters, photo groups and the recycle manager, that flag actually means "the user has checked this photo for delete or restore". The name misleads anyone reading the code and invites misuse. The flag should be named for what it means, with no change in behaviour.

In this activity, isHidden() is how "chosen" is read everywhere. The photo-selected callback uses it to decide which event to log. updateTotalSize sums only photos with the flag set. selectAll sets it on every photo, and the delete path collects flagged photos. The adapter flips the flag before notifying, and the comments rely on that ordering. Nothing about visibility is involved, so the name is simply wrong. I want to rename the field and accessors on MediaItem to checked, isChecked() and setChecked(), including the constructor parameter. Adding a separate checked field next to hidden would leave two flags that could drift apart. A pure rename keeps one source of truth.

Because the accessors change name, every caller has to move together. That means BlurryPhotoAdapter, PhotoAdapter, PhotoGroup, PhotoRecycleManager (its restore filter and listRecycled's initial false) and RecyclePhotoActivity, and probably other places such as callers of the MediaItem constructor, which I still need to search for. Comments that mention isHidden() must be updated too, so they don't point at a method that no longer exists. Behaviour should stay identical: the same logging on toggle, the same size total (0 for a null or empty list), and the same restore filtering. A test should pin that a new recycled item starts unchecked, that toggling flips isChecked(), and that the totals and the selected list count only checked items.